When an install fails because the release's APK is signed by a different key than the copy already on the device, the app list afterwards keeps showing that app as an ordinary installed app or as having an update. The user has no hint that updating can never work. The list should instead say why: the installed copy is another app, another store's build, or simply signed by another signer. The app's details should then offer an uninstall.

Right now the combiner builds rows straight from rows(...), using the catalogue's releases, InstalledApps.versions, the update policy, the primary toggle and the device ABI/SDK. Nothing there knows about an earlier install that failed on a signature mismatch, so the status comes only from the version comparison, such as UPDATE_AVAILABLE or UPDATE_SKIPPED. The install path probably records such conflicts into the "signature_conflicts" shared preferences under SignatureHelper.conflictKey(app, packageName). I will read that same file in combine and map each row. When a row has an installed copy and its key is present, I rebuild the AppRow with a conflict status and keep betaVersion and alsoFrom. I apply this after rows(...) rather than inside it, because rows is a pure function over explicit inputs and should stay that way.

The conflict status lives in its own @JvmStatic function so tests can call it. If the installed copy shows a label and that label differs from the release name, ignoring case, it is OTHER_APP. If StoreUiUtils.installerNameRes names a store, ours included (that is, it returns anything other than installer_other), it is OTHER_BUILD. Otherwise it is OTHER_SIGNER. Rows without an installed copy pass through unchanged. A test should record a conflict for installed Notes, expect the other-signer note on the card and the detail text, and expect Uninstall to start a delete request for the package.